Region selection tests can be disturbed by screens left over from earlier tests in the same run. Those screens stay subscribed to the static EventBus, because the bus is only replaced after a test finishes. Each test should start on a clean bus, whatever ran before it, so results do not depend on test order.

Right now newBus in RegionSelectionTest runs only as an @After method. It reflectively grabs EventBus's static defaultInstance field and swaps in a fresh bus once a test finishes. That only covers tests in this class. If a test in another class, one without such a teardown or one that ran earlier, leaves activities or fragments registered on the default bus, the first RegionSelectionTest test inherits those subscribers. Events posted then reach stale screens too. The sibling test classes (EventsTest, WhatsNewTest) carry the same reset and the same gap, so I'm fixing all three the same way.

The smallest fix is to annotate the same method with @Before as well as @After. No separate setup method is needed, and the reflection stays in one place. Each test then starts on a new bus, and keeping @After still leaves a clean bus for whatever runs next. I'm reworded the Javadoc so it says each test runs on a new bus. The thing to check is that the first test of the class behaves the same whether it runs alone or after other test classes in one run.